Every request method on the experiences repository (activities, sets with filter, promocode checks, delivery zone and time slots, update check, user feedback, guest and FCM tokens, payment links) accepts a nullable request body, yet none of these calls makes sense without one. A null can therefore reach the network layer and fail only at runtime, far from the caller that caused it. The repository contract should require a body for each of these calls, so that forgetting one is a compile error. It should match the other repositories, which need the same tightening.

Right now each request-taking method on ExperiencesRepository declares its body as `RequestBody?`. That covers getActivities, getSetsWithFilter, checkPromocode, checkPromocodeSets, getDeliveryZone, isUpdateMandatory, getUserFeedback, sendUserFeedback, sendGuestToken, sendFCMToken, getPaymentLink, getSetPaymentLink and getDeliveryPriceTimeSlots. Nothing in the contract says what a null body should mean. The implementations simply hand the value through to the service inside safeApiCall, so a null would reach Retrofit, which throws on a null @Body before sending any request. The failure would then come back through ApiResponseHandler as a generic error, with nothing pointing at the caller that forgot to build the body.

The fix I want is to make every one of these parameters a non-null `RequestBody`. I am not going to keep the nullable type and check for null inside each implementation, emitting an error DataState. That would mean the same boilerplate in every method, and it would treat a programming mistake as if it were a server-side condition. A null body is always a bug at the call site, so the type system should reject it. The other parameters stay exactly as they are: authentication, cityId and stateEvent keep their order and types. The methods that take no authentication (getDeliveryZone, isUpdateMandatory, sendGuestToken, getDeliveryPriceTimeSlots) keep that shape. The doc comments stay accurate, because they describe parameter lists and not nullability.

Kotlin will force the rest to follow. An override whose parameter is `RequestBody?` no longer matches an abstract member taking `RequestBody`. So every implementation's signatures have to change in step, or the class stops compiling. Passing the now non-null value on to a service method is fine whether the service still declares its own parameter nullable or not. I'm touching the implementation anyway to move to the renamed service calls and response types, so the signatures can change at the same time. FavoritesRepository, ProfileRepository and CertificatesRepository carry the same nullable pattern, and they should get the same treatment so the repository layer is consistent. The FavoritesRepository caller also has to pass activitiesRequest and cityId by those names.

Callers are the real edge case. Any view model or state-event handler that currently holds a `RequestBody?` has to resolve the null before it calls in. It can either build the body unconditionally or skip the call. Most call sites probably construct the body inline with RequestBody.create just before the call, and those need no change. Any place that threads a nullable variable through will need a look. Named-argument call sites also have to line up with the parameter names, which are activitiesRequest, setsRequest, promocodeCheckRequest and so on. A stale name there fails to compile rather than misbehaving.

For tests, the compiler does most of the work. Still, a unit test on the implementation with a fake service should pin down two things. The exact body given to, say, getActivities has to reach the service unchanged, together with the cityId and the authentication value the implementation derives from it. And a successful response has to produce a DataState whose view state carries the mapped data and keeps the same stateEvent. That guards against the plumbing drifting while the signatures move.